The UI job tests each repeat the same steps: open the launcher screen, tap a named row, then follow to the screen it starts. They also copy-paste the RecyclerView row measuring code. This boilerplate should be shared so the tests stay short and consistent, starting with the sign-up list test.

Right now SignUpJobTest's `list()` opens `MainActivity` through `Screens.open` and taps the "学习报名列表" row with `Screens.tapRow`. It then takes the started screen from `Screens.next` before checking that it is a `SignUpActivity` with at least three rows. ExamJobTest and PlanJobTest spell out that same open/tap/next chain, and LearnJobTest and MainLauncherTest spell out its tap/next part. Several of them also copy the measure-and-layout loop over RecyclerView children. I'm moving this into `Screens`. A `launch(row, main)` helper defaults `main` to a freshly opened launcher. There are also `rowViews`/`rows` helpers that take a root view and a `shownOnly` switch, and a `rowView` helper that takes a root view and a text.

In this test, `list()` then becomes a single `Screens.launch("学习报名列表")` call, and the `MainActivity` import goes away. The assertions stay exactly as they are. The test should still pin down that the launched screen is a `SignUpActivity` and that settling yields at least three rows. That way the refactor can't quietly change which screen the row opens.